Non-ASCII text written to the console window's output and error streams shows up garbled, because each byte of a multi-byte character appears as a separate wrong character. Text in accented or other non-Latin scripts should appear in both log areas exactly as the program printed it.

Both stream overrides, the one feeding jTextAreaLog and the one feeding jTextAreaLogErr, take each int passed to write, cast it directly to a char and add it to buf until a '\n' or '\r' flushes it. A byte from a multi-byte encoding such as UTF-8 therefore becomes its own char, and the text area shows mojibake. The cast alone probably also turns a negative byte value into a stray high char, so I mask with 0xFF first so that every byte maps to a char in the 0–255 range.

I would rather not restructure the buffering into a byte array. Instead I keep buf as a String of byte-valued chars. When flushing, I turn it back into the original bytes with getBytes("ISO-8859-1"), which maps 0–255 one to one, and decode with new String using the platform default charset. That assumes the printing side writes in the default charset. If a flush lands in the middle of a multi-byte sequence, the pieces still decode wrong. The '\r' overwrite handling is left untouched. A test should print accented text to both streams and check that the area contents match the original.